TabAdapter still asks its selection manager for per-tab images and checked state through the older "bitmap" method names, which no longer match how that API describes them as tab thumbnails. The tab grid should keep showing each selected tab's thumbnail and correct checkbox state, using the selection manager's thumbnail terminology consistently.

Right now TabAdapter reaches into selectionManager in three places. It calls getBitmap(wrapper.entry.id) to fetch the image for a grid item's thumbnail view. It calls hasBitmap(data.entry.id) in two binding paths to decide whether the CompoundButton checkbox is checked, and that checked state then drives the background choice while isSelecting is true. The manager's accessors are being expressed in thumbnail terms, so these calls need to move to getThumbnail and hasThumbnail. Behaviour should be identical: a null result still skips setImageBitmap, and the checked state is still derived only from the manager, never stored in the adapter.

I am only renaming call sites, not adding a wrapper or alias in the adapter, because the adapter holds no logic of its own here. I still need to search the project for any other getBitmap or hasBitmap callers on the selection manager. The nearby comment that still says hasBitmap should probably be updated too. A test should bind a selected and an unselected tab and check the thumbnail and checkbox state for each.